The cart's subtotal does not match what the rows show. It adds up every stored line at its stored quantity. That includes lines whose rows are hidden and the box product even when its row says "FREE". When the box's quantity comes from the weight of the other items, the subtotal also uses a box quantity the row is not showing. Shoppers see a total that disagrees with the list above it. The subtotal should equal the sum of the rows as displayed, follow quantity changes and the active currency, and not depend on whether the rows have been bound yet.

Today `updateSubtotal` in CartActivity loops over `lines` and adds `(getSellingPrice() + fetchPriceForLinkedHiddenProducts()) * quantity` for every line, with no exceptions. It then formats the total with `PriceFormatter.format`. The rows follow other rules. A hidden line renders blank, and when box logic is on the box row can show "FREE". With the quantity manipulator hidden, the box row shows a quantity derived from the other lines' weight, not the stored one. So the footer counts money the list never shows. The cause is that the subtotal ignores these display rules, not bad arithmetic.

One option is to read the values back from the bound row views. I don't want that, because the subtotal has to be right before any row is bound. So I'll mirror the row rules directly over `lines`. When both box flags are on, I recognise the box by comparing `getProductID()` with `BoxLogicSettings.boxProduct.productID` and set it aside. Every other line adds `quantity * weight` to a running weight, and only lines that are not `hiddenProduct` add to the money. After the loop, the box adds to the subtotal only when `showFreeEnabled` is off. Its multiplier is the derived quantity when `hideQtyManipulator` is set: the ceiling of weight over `BoxlogicValue`, floored at 1. Otherwise it is the stored quantity. Hidden lines still count toward weight, because they are still shipped. For the currency I'll switch to `PriceFormatter.formatAmount(subtotal, true)`, which probably picks up the current currency the same way the row prices do. CartActivity needs a new import for BoxLogicSettings.

Some edge cases need care. When box logic is disabled, the box product is treated as an ordinary line. The derived box quantity never drops below 1. The stored box quantity can differ from what is shown, and only the shown value may reach the total. The rows' exact derivation is defined elsewhere, so I'll check that this formula agrees with it.

In the tests, a small `subtotal()` helper replaces the inline lookup. The display test should assert the dollar subtotal, and after switching currency and calling `onItemsUpdated(null)` it should assert the euro subtotal. The box test should start with two shirts and check that the box row shows the derived quantity. Tapping minus should leave a subtotal with the free box excluded. With `showFreeEnabled` off, plus should give a subtotal that includes the box at its derived quantity. Before the final removal step I'll clear `told`, so the remove-request assertion checks only that last tap.